EventBus messages across the app are posted and matched using bare integer codes like 38 and 43. Readers cannot tell which event is meant without hunting down every poster and subscriber, and one mistyped number quietly breaks a refresh. Every event code should be referred to by a readable, shared name so intent is clear and mismatches are easier to catch.

Right now ImTeacherMessageFragment posts `new EventCenter<String>(38)` in two places. One is when the consultation countdown ends and state drops to NOT_COMMAND. The other is a delayed post run through a Handler after one second. Its `onUserEvent` subscriber checks `43 == event.getEventCode()` to set `hasComment` and redraw the bars. The only hint at meaning is a comment. TeacherEvaluateActivity posts 43 after a successful evaluation, and the two sides agree only because both happen to type the same literal.

I'm replacing the literals with named constants on EventCenter: QUICK_ANSWER_REFRESH for 38 and TEACHER_COMMENT_STUDENT for 43. I'm doing the same in the other posters and subscribers, such as REFRESH_HOME_PAGE, JUMP_TO_JOB_MAIN and REFRESH_ORDER. I'm keeping them as int constants rather than an enum so the `getEventCode()` comparisons and constructor calls keep their shape. Each constant must keep exactly the old value. Otherwise subscribers in files I haven't converted yet would stop matching. I should still sweep for leftover literals. A test should assert the constant values, for example that TEACHER_COMMENT_STUDENT is 43 and QUICK_ANSWER_REFRESH is 38. It should also check that posting TEACHER_COMMENT_STUDENT still sets `hasComment`.